The second onboarding step fragment, GuideStep2Fragment, looks up its views through the AppIds.ResIds holder and not through the module's generated R.id constants. It already uses R for colours, so it has two ways of naming resources. The same indirection appears in the step-one fragment and in several adapters elsewhere in the app. The goal is for this fragment to refer to its views the same way the rest of Android code does. Anyone reading it then finds resources by their ordinary generated names, and the extra holder stops being a dependency of this screen. Behaviour must not change.

Right now GuideStep2Fragment resolves each view with AppIds.ResIds. That covers tv_last_step, tv_have_account, tv_start_use and cf_like_content. Colours come straight from R.color.color_7c5dc7 and R.color.color_d9d9d9, and both cn.sylatec.idxyer.AppIds and cn.sylatec.idxyer.R are imported. Nothing is broken at runtime. The cost is a second naming layer: you have to know AppIds.ResIds maps onto the same identifiers R.id already provides, and it keeps this fragment coupled to that holder.

The fix is to use R.id directly for every lookup and then remove the AppIds import, which has no other use here. I'm making the same change in GuideStep1Fragment and in adapters such as FiltrateAdapter and SignRecordAdapter, so the app converges on one convention. I could move the fragment to view binding or synthetic accessors instead. That would restructure the class, though, and the other call sites keep findViewById, so a straight identifier swap is the smallest consistent step. I'm also not rewriting the repeated findViewById calls into cached fields, because that would change more than the naming.

The main thing to check is that each AppIds.ResIds name matches the R.id entry of the same name in this module's layout. Otherwise a lookup could return null, and with the view!! usage plus typed findViewById that would crash. Control flow, including the null-safe view?. in hideHaveAccount, stays exactly as it is. Once all call sites across the app are migrated, the AppIds holder may become unused. Whether to delete it needs a project-wide search first, and I'll leave that decision outside this fragment.

There isn't much logic to test. A useful check is a fragment test hosted in V8GuideActivity. Clicking tv_last_step should return to step one. tv_have_account should be hidden for a logged-in user and should open login otherwise. tv_start_use should start grey with no listener and switch to the highlight colour once a topic is selected. Topic views should land in cf_like_content. A successful compile with no AppIds reference left in the file also confirms the import removal.